The ChannelService interface has method names that say nothing about what the methods do. save reads import information and writes nothing. getFlags, getStatus and getOptions return counts from an import. getProfile, getSession, getRecord, getConfig, getResult and getState return stores and managers with unrelated names. Anyone reading a call site has to open the implementation to learn what comes back. The methods should be named for what they actually load, read, return or release, and the interface's documentation should use the same names. Signatures, return types and declared exceptions stay as they are.

ChannelService is a pure contract. Its javadoc says callers must handle every checked exception listed, and that load and reset declare the widest set. The only implementation I am working from is OpeSumManager. There, save(String) parses a document and fills in import metadata, so the name "save" describes the opposite of what happens. The three int getters also mislead. getFlags returns channelCount, getStatus returns walletCount and getOptions returns presetCount. getDate returns exportDate. The object getters are worse: getSession returns an ItemStore, getRecord returns a ReadingSession and getResult returns a SecureDocumentApi. Nobody can read a call site and know what they are getting.

The cause is naming alone, so the fix is a rename that leaves every signature otherwise intact. load becomes loadFromFile and save becomes readImportInfo. toBytes becomes serialize and reset becomes clear. close becomes release and getSource becomes getLimits. The counters become getImportedPriorityCount, getImportedHistoryCount and getImportedCategoryCount, and getDate becomes getImportDate. The stores become getEntries, getCategories, getGroups, getItemDefinitions, getDocumentApi and getAccessManager. Throws clauses and return types stay exactly as they are. A caller's try/catch keeps compiling once the call is renamed, and the javadoc's claim about which methods declare the widest set stays true. I considered keeping the old names as deprecated default methods that delegate to the new ones. I chose not to. That would double the contract's surface and leave names like save in place where they still mislead. A clean rename lets the compiler find every caller instead.

The two javadoc comments have to follow the rename. The class comment now names loadFromFile and clear. The comment on close becomes a comment on release and keeps its warning that NotInitializedException may be thrown when nothing is loaded. In OpeSumManager every @Override method needs the matching new name. loadFromFile calls this.reset() internally, and that call must become this.clear(). Without that change it would not compile, and the load would no longer clear state before reading the new file. initialize, delete2, decode, getVersion, getHeader, getPresets and getSettings keep their names.

Some of the new names reuse words that already appear elsewhere. WalletHelper, for example, reaches getGroups, getEntries and getItemDefinitions through SessionControllerImpl's session. I still need to check whether that session is typed as ChannelService or as a different type, and to update every caller of the old names across the project. The names also have to match what each field holds. The pairing of channelCount with "priority" and walletCount with "history" is not obvious from the fields alone, so I want to look at where those counters are filled before I commit to the names.

A test should pin the renamed contract. Reflection on ChannelService should show the new method names with unchanged return types and exception lists, and none of the old names. On OpeSumManager, after readImportInfo, the three count getters and getImportDate should return channelCount, walletCount, presetCount and exportDate, just as the old getters did. loadFromFile should still clear existing state before it parses the file.